WebSocketManager crashes or misbehaves when its server or client is replaced or cleared on one thread while another thread sends a message, closes the connection, or asks for the connection count. getConnectionCount in particular throws a NullPointerException whenever no server exists, for example after close() has run. Callers on any thread should be able to use sendMessage, close and getConnectionCount at any time without crashing. When no server is present, getConnectionCount should report 0.

Right now the server and client fields are plain fields. They are written in the start path and in close(), and they are read from sendMessage, close and getConnectionCount, which probably run on other threads. sendMessage and close each read this.server or this.client several times in a row. So a null check can pass and the field can be nulled before the next call on it, which throws a NullPointerException. Without volatile, a reader may also never see a newly assigned instance. getConnectionCount is the plainest case: it calls this.server.getPort() without any null check, and close() sets server to null. In the start path, the old server is stopped but the field keeps pointing at it until the new one is built, so a concurrent sendMessage could still reach the stopped instance.

I want the fields volatile. Each method should copy the field into a local once and then check and use only that local, so the check and the call see the same object. In the start path I null the server right after stopping it. getConnectionCount returns 0 when the snapshot is null. I'm not adding locks. The existing AtomicBoolean flags already guard the lifecycle, and a stale but non-null reference here is tolerable. What I'm fixing is the crash, not strict ordering. A test should call getConnectionCount after close() and expect 0 rather than an exception. It should also race sendMessage against close and check that nothing throws.